The login welcome screen's view model is still built by hand instead of through Hilt dependency injection. It should be created and supplied through the Hilt view-model factory like other screens, so it gets its repositories and core dependencies without manual wiring.

Today WelcomeViewModel has a plain constructor that takes CoreDependencies, an AuthRepository and a ProfileRepository, so something has to assemble it by hand. I want Hilt to own it. I'll mark the class @HiltViewModel and put @Inject on the constructor, which needs the dagger.hilt and javax.inject imports. That lets the HiltViewModelFactory build it, and lets the class be keyed into the view-model map. I'm not introducing a separate factory for it. TermsAndConditionsViewModel keeps a ViewModelFactory that the activity injects, and that pattern fits less well here.

Other pieces have to follow. The welcome screen needs bindings into the HiltViewModelMap for WelcomeViewModel, with both the key set and the ViewModel binding. CoreDependencies, AuthRepository and ProfileRepository all have to be providable in the graph, and I should probably check that. A test should confirm the welcome screen's view model resolves through Hilt and receives those dependencies.